The group screen misbehaves in several corner cases. When a tab has nothing to list, such as tags for a user who has set none, the old rows from the previous tab stay on screen under the hint. Importing contact groups while another tab is open leaves the user off the custom-groups tab. Importing fails when the phone has no contact groups. A group with empty member ids shows a count of 1, and a renamed group can show its old name again later. Each tab should always show exactly its own data.

In the load task's onPostExecute, the adapter is only built or refreshed when groupNames is non-null and non-empty. Otherwise the else branch shows the hint. So an empty result leaves the adapter holding the previous tab's names and counts. A new user who switches from the area tab to the tags tab would still see the area rows. I'll refresh the adapter whenever groupNames is non-null, so an empty array clears the list. I'll show the hint separately whenever the array is null or empty. That keeps the hint for custom groups and tags, and still clears the stale rows.

The count loop tests ids only for null. An empty string splits into one segment, so a group whose members were all removed shows 1. It should also skip the empty string. On rename, only groupNames[i] changes. The Group in groupList keeps its old name, and the next rebuild from groupList brings the old name back, so I'll set the name on the Group too. In the phone-group query, idList can be null after the cursor loop, probably because no groups came back. Iterating it then throws. I'll return null early. I still need to check that the import task's onPostExecute handles a null result and still reports completion.

Imported groups are custom groups, so the menu handler should switch to the custom tab before starting the import. I'll call group1 for that, so the list the user sees afterwards includes what was added.

Tests should cover a user with one care object and no groups or tags. The custom tab shows its hint, the area tab shows a single row, and the tags tab then shows no rows plus its hint. A second test should run the import from the tags tab with no contact groups. It should finish with "导入完成" and end on the custom tab, showing only the existing group.